The status bar tests each start the launcher from scratch for one small check: one for connecting and taking the counts, one for snapshots, one for disconnecting. That repeats the start-up and copies setup, including the badge-broadcast intent built by hand, which other test classes also build. The suite is slower and harder to keep in step than it needs to be. Fold the connect, snapshot and disconnect checks into one sequence on a single launch, and cut the repeated setup. Every check that runs today must still run, and the class description must say what is covered.

Right now the status bar class has three status bar tests, and each one calls installStatusBar() and start(). It then checks the single panel, Alpha's 7, and that the launcher keeps Phone at 0. snapshotRequestGetsTheFrame asks for a half-scale frame and then for one with no size, which must come back null. disconnectClearsRemoteBadges seeds Alpha's 7 again, sends Beta a count of 2 through a broadcast it builds by hand, and then disconnects the bound connection. Most of each test is setup that another test has already done, and setUp spells out two install calls of the form install("com.example.alpha", ...).

These checks are stages of one lifetime: connect, take counts, serve snapshots, lose the connection. So I'll run them in order in one test, statusBarConnectsGivesBadgesGetsSnapshotsAndDisconnects, on one launch. It declares RemoteException because the snapshot calls can throw it. The disconnect stage no longer needs its own seed, because Alpha's 7 from the connect stage is still there. That is the remote count the disconnect should drop, and Beta's 2, sent by the app itself, should stay. The Javadoc on the test names DrawSnapshotRequester, SnapshotTask and DisconnectFilter. That way, when the first failed assertion hides the later ones, it is still clear which stage broke.

I won't copy the broadcast into a private helper here. BadgeTest already has a sendBadge and gives up its private one, so the shared version probably belongs in LauncherTestBase. I need to confirm it sets the same extras and idles the same way as the inline code did. installApps("Alpha", "Beta") replaces the install pairs. It maps each title to com.example.title.Main with the title lower-cased, so the packages and component names the assertions use stay the same. The class comment should also mention the case where the status bar starts later, and the Job 17 licence part stays as it is.

The one-test form has a risk: one stage can leak into the next. The snapshot stage should not touch any counts, but I want the disconnect assertions to still show three things clearly. isStatusBarConnected() goes false, Alpha loses the count the status bar gave it, and Beta keeps the 2 it sent itself. The null result for a request with no size must also still be checked, not dropped in the merge.